The classify tab adapter still builds its tabs from the discover package's CategoryTagBean. Category tags now come back as the genres package's GenresTagBean, for example in ApiService and in ClassifyDetailActivityEReader. The tab strip should take the same tag type the rest of the classify screen uses, so the screen compiles and keeps working once the discover bean is gone.

ClassifyTabAdapter stores a copy of the tag list passed to its constructor. It reads each element by index to set the tab name from getName(), cycle the tab background through the colour array, and load the icon with Glide. All of this is typed against CategoryTagBean. The hosting ClassifyDetailActivityEReader now casts each element of categoryTags to GenresTagBean, and ApiService already imports GenresTagBean. It also drops the CategoryTagBean import, which is probably part of retiring the discover tag bean. The adapter is left holding a type that no longer matches what its caller builds.

The smallest fix is to move the import, the items field, the constructor parameter and the local in the view-building code to GenresTagBean. I'll keep the copy-on-construct behaviour and leave the click and colour logic alone. An adapter over a shared interface would be more work for no gain. I still need to check that GenresTagBean has the getName() accessor the adapter calls, plus whatever getter feeds the Glide icon load, with the same meaning as before. A test should build the adapter from a GenresTagBean list and check that the tab names and their order match the list.